The BlockTransform interface's single method is named `apply`. That name is vague, and it collides with the common functional-interface convention. The method should be renamed to `transform` across the interface and all its implementations, SboxRound included, so that callers read clearly. The behaviour must not change.

SboxRound implements BlockTransform by overriding `apply(byte[] input, byte[] output)`. It never reads or writes those arrays. Instead it mutates the fields of the shared CipherState in place. Its javadoc mentions `apply` by name three times: the class doc link, the note on the `state` field, and the constructor note about a null state failing on the first field access. Because the method overrides an interface method, I can't rename it in SboxRound alone. BlockTransform itself and every other implementation probably need the same rename, as do all call sites. I could keep a deprecated `apply` that delegates to the new name, but that leaves two names for one operation, so I'll do a clean rename.

The circuit body stays exactly as it is, because its line order matters for correctness. The comment there warns that moving even one line can change the output. Everything here is a name-only change, so the existing output tests should pass as they are once their calls switch to `transform`. A test should confirm that `transform` gives the same state mutation as `apply` did for a fixed CipherState. I also need to search for any remaining `apply` references in docs and tests.